Several test classes repeat the same three-step check that a loaded picture kept its colours: wait for the image view to receive a bitmap, then assert the bitmap isn't alpha-only. Offline toggling is also hand-rolled in places. I want this check shared from the test host helpers so every test asserts colour the same way and stays short.

Today, AccountTest (the avatar) and CartOrderTest (the comment thumbnail) each do the same thing inline. They call Host.waitFor until the ImageView's drawable is a BitmapDrawable, then assertNotEquals against Bitmap.Config.ALPHA_8. Each copy needs its own imports of Bitmap, BitmapDrawable and assertNotEquals, and CatalogueTest's product-image test probably wants the same check. The Host class already holds shared helpers such as waitFor and an offline wrapper, so a static method there taking an ImageView is the natural home. A custom matcher or a base test class would be heavier than the codebase's style.

The helper waits first and only then casts, so it never casts a placeholder drawable that is not a bitmap. Host gains imports for ImageView, BitmapDrawable and assertNotEquals. The callers then drop theirs, and CatalogueTest also drops its now-unused connectivity imports once it uses Host.offline. The existing tests already exercise the helper, so no new test is needed beyond them still passing.